The intercom relay repository is out of step with the rest of the app. Elsewhere the code now reads the active house's v5 identifier through the house model's current property and uses the intercom repository at its current package. This file still uses the old names, so it probably no longer builds. Opening the watch screen and renaming, favouriting or hiding a relay should keep working against the correct house. Failures should still show the same readable error toast.

This repository fetches the active house through `houseManager.requireActiveHouse()` in four places: `startWatchIntercom`, `updateName`, `updateFavorite` and `updateVisibility`. Each one reads `idV5` from the result. `startWatchIntercom` passes it to `getRelay`. The other three pass it as `houseId` when they build a `UserRelay` for `changeRelayUserSettings`. The error path calls `IntercomRepository.errorMessage(e)` to build the toast text, and the file has no import for that class. It probably relied on a class in its own package that is no longer there. Other files that change with this one swap `idV5` for `houseIdV5` on house objects, and some of them import classes from new `repositories` packages. So the cause is a shared rename and move, and this file was not updated with them.

The fix is to change all four reads to `houseIdV5` and import `IntercomRepository` from `com.valsavo.client.repositories.devices.iot.intercom`. The error text then comes from its `getHumanException`, which appears to be the current name for the readable-message helper; I still need to confirm it takes an `Exception` and returns text. I'd rather match the names the other callers now use than add a compatibility alias on the house model. An alias would leave two names for the same id.

Behaviour should not change. `requireActiveHouse` still decides what happens when there is no active house, and the toast is still gated on `showToast && context != null`. I still need to search the project for any other `idV5` reads on house objects, and for other callers of `errorMessage`. A test should check that the three update calls and the watch start pass the active house's v5 id through unchanged. It should also check that a failing settings call with `showToast` set shows the helper's message.